The around-advice class that manages transactions and logging has some clumsy spots. The logger field spells out its fully qualified type, a local result variable is declared well before it gets a value, and the business-exception check uses reflection-style class testing. The code should read idiomatically and be easier to maintain, with no change in behaviour.

Right now `AopAroundServer` declares its logger as `org.slf4j.Logger`, which is noisy next to the other imports. Inside the advice, `Object obj` is declared on its own line, several log calls run, and only then is it assigned from `call.proceed()`. In the catch block, the code tests `BusinessException.class.isInstance(ex)` before casting. None of this is wrong, but it reads awkwardly. I'll switch to the short `Logger` name. I still need to check that the file imports `org.slf4j.Logger` and that no other `Logger` type clashes with it; if the import is missing, I'll add it. I'll declare `obj` where `call.proceed()` assigns it. That works because nothing between the old declaration and the assignment uses it, and both sit in the same block, so every later use stays in its scope.

For the type check I'll use `ex instanceof BusinessException`. The caught exception is never null, so this gives the same result as `isInstance`. The commit/rollback ordering and the `ResultBean` fields set in the catch block stay the same. Existing tests should still pass: a `BusinessException` must still produce result code "01" with its message code, and a successful call must still commit.